The Robolectric screen tests import their helpers (click, idle, nodes, texts, type) from the testing package. Those helpers now live in the launcher package, so the tests need to point there. The settle-everything call is also renamed to idleScreens, and every caller has to use that name. CreditDetailTest still depends on the old package and the old idle name, so it will not compile once the old helpers are gone. It should behave exactly as before: open the credit detail screen, wait for loading to finish, and check balances, limits and offline retry.

CreditDetailTest imports click, idle, nodes, texts and type from velrato.android.testing. It calls idle in several places. The tearDown calls it after pausing, stopping and destroying each screen. The launch helper calls it up to 20 times while viewModel().currentState.isLoading is true, then once more. It is also called after clickPicker invokes a node's OnClick action, after the MAX_BALANCE increases, and after onRetry. The shared helpers are moving to velrato.android.launcher, and idle is renamed to idleScreens. So this file has to follow both the move and the rename.

The narrowest fix is to switch the five imports to the launcher package and replace each idle call with idleScreens. The logic stays the same: the retry loop count, the final settle after loading, and the filter in clickPicker for nodes with an OnClick action but no text or content description. Some sibling tests go further. AiWorkoutChatTest and UserProfileTest drop their own Before/After and ActivityController list in favour of a ScreensRule that owns the stub backend and opens screens. That would fit here too, since this test starts a stub backend and tears screens down by hand. But ImageViewerTest keeps its manual lifecycle and only renames imports and idle calls, so there is precedent for the smaller step. I'll keep this file on its explicit setUp/tearDown for now and leave moving it to the rule as a later, separate change. That keeps the behaviour easy to compare.

The main thing to confirm is that idleScreens in the launcher package does the same work idle did. That means draining the main looper and pending Compose frames, so that the isLoading polling in launch and the assertions after onRetry still see settled state. Its definition still needs a look. Nothing new needs testing. The existing assertions should pass unchanged and serve as the check: the "999" and "+989 credits" texts after the MAX_BALANCE increases, the NO_NETWORK dialog, and a balance of 9 after going back online.